RouterAgent stores the application id and key passed to its constructor in two protected fields, but nothing ever sends or reads them. The dead state is misleading about what the router uses. Drop it while keeping the constructor's signature so existing callers still compile.

Today the RouterAgent constructor that takes a url, token, appId, appKey and proxy passes only the url, token and proxy to Agent's constructor. It copies appId and appKey into protected fields. As far as I can tell nothing in this class uses those fields afterwards, and no request carries them. Keeping them suggests the router authenticates with an application id/key when it really uses only the token. It also leaves a key held in memory for no purpose. This is the same kind of cleanup as the unused isDirectory field on FileInfo and the unused bgp field in HintGenerator.

I drop both fields and the assignments. I keep the five-argument constructor unchanged so callers don't break, and I note in its comment that the id and key are accepted but not kept. Because the fields are protected, a subclass could have read them, so I still need to search subclasses and same-package code before removing them. No behaviour changes, so a build that compiles against the existing constructor calls is the main check.